The coroutine block that saves a photo's location passes and returns the Unit value through an unclear helper alias, `xtb.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides intent and ties the code to an opaque name. It should use the standard singleton directly, as the rest of the codebase is moving to.

Right now `LocationSaveContinuation.invoke` builds a fresh copy through `n` and calls `p` with `xtb.a`. The success path in the try block then sets `outcome` to `xtb.a`, while the catch wraps the throwable in `kotlin.Result.Failure`. Some other classes read the same value as `xtb.INSTANCE` and others as `xtb.a`. These are two spellings for one thing, and neither says clearly that it is Kotlin's Unit. I'll replace both uses here with `Unit.INSTANCE` and import `kotlin.Unit`. I won't change what the value means or how the failure branch behaves.

The same swap goes across the other lambdas and thunks: `VideoAudioExporter`, `RowArrangement`, the dispatch classes and others. Then nothing is left that still depends on `xtb` for Unit, and I can look at whether the alias itself can go. This should only work if `xtb.a` really was the Unit singleton, which the `Unit unit = xtb.a` declarations elsewhere suggest. A test should check that `invoke` still resolves to `Unit.INSTANCE` on success and to a `Result.Failure` when the save throws.